OAuth percent-encoding carries its own hand-made escaping of parameter values, separate from the URL encoding the rest of the codebase uses. It should rely on the framework's shared URL parameter encoder, so OAuth values and signatures are encoded the same way as everywhere else.

Right now `OAuthUrlEncoder.encode` returns an empty string for null. Otherwise it runs `URLEncoder.encode` with UTF-8, which does form encoding. It then patches the result with three string replacements: `+` to `%20`, `*` to `%2A`, and `%7E` back to `~`. That chain is easy to get wrong and sits apart from the framework's own encoding. The framework already has `HUrl.encodeParam(value, charset)`, so I delegate to it with "UTF-8" and keep the null-to-empty rule as a single ternary. That lets me drop the `URLEncoder` and `StandardCharsets` imports. I don't add another layer of fixes on top of `HUrl`.

The risk is behaviour. OAuth 1.0 signatures depend on exact RFC 3986 output, so I still need to check that `encodeParam` gives `%20` for a space, escapes `*`, and leaves `~`, `-`, `.` and `_` alone. A test should pin those cases, plus null, empty and non-ASCII input. It should also cover a known signature base string, if one exists.